In AddItemClickListener, appending an item to the second or third list notifies the adapter through `itemAdapter.a.c(...)`, an opaque field and method pair. The call should read as an ordinary insertion notice, matching how the rest of the code now names adapter notifications. That makes the click handling easier to read and keep right.

Today, when a new entry is appended to `host.secondAdapter` or `host.thirdAdapter`, the listener replaces `items` with the extended vector. It then calls `a.c(size - 1, 1)` and clears the text field. The comment already explains the arguments: the appended element sits at size minus one, with a count of one. So this call is the range-insert notification. It just hides behind the names `a` and `c`. The other listeners and `ToggleTask` are moving to `mObservable` with `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyItemChanged`, and the position lookups are moving to `getAdapterPosition()`. This file should match them.

I'll rename both call sites to `mObservable.notifyItemRangeInserted(...)` and keep the same arguments and the same order relative to `setText("")`. Nothing about the behaviour should change. The adapter class probably needs its field and observable methods renamed to match, and I still need to check that every other reference to `a` compiles. A test should add one entry and confirm the adapter gets exactly one insertion at the last index with count one.